The UI classes around the idiom puzzle fragments are hard to read. Constructor parameters have meaningless names like `i` and `idiomPjFragment`. Binding fields are cast to the concrete binding type even though their declared types already match. Temporary locals only copy a field. We want these classes readable and consistently named, with no change in behaviour, so future edits are less error-prone.

PjStartRunnable takes an IdiomPjFragment and an int type and switches on the type. One branch sets the height of the mTopBinding root to the height of flIdiomTop on mDataBinding. It reaches flIdiomTop through an explicit cast to FragmentIdiomBaseSubPageBinding. The default branch copies the fragment into a second local, idiomPjFragment2, and then builds a ViewFlyAnimator from its activity. The cast is probably redundant because BaseIdiomSubPageFragment's generic binding type already gives mDataBinding that type. I need to confirm that against the base class before I drop the cast and the import, or the code won't compile. The extra local adds nothing, so I'll use the fragment field directly.

I'm renaming the constructor parameters to match the fields they assign. I'm doing this rather than adding new accessor methods because the fields are already public final and the callers pass the same arguments. The same cleanup goes into IdiomNextConsumer and the IdiomPj naming fixes in the activity and fragment, so the style stays consistent. None of this should change behaviour. The top layout still takes the container height, and the animator is still created from getActivity(). A test only needs to check that the screen builds and lays out as before, and that the fly animation still runs when a cell is tapped.